After a courier claims a kit at a station and comes back to the My Equipment page, the page still shows the list as it was when first opened, so the kit just claimed is still offered. The list should be fetched again whenever the courier returns to the page, so it matches the server and the courier cannot try to claim the same kit twice.

Today the equipment screen loads my_equipment.html into its WebView and pushes the list in with a javascript:showEquipment(...) call. As far as I can tell this happens only once, probably when the screen is created, so nothing refreshes the list when the courier comes back from the stage screen after a claim. The claim does reach the backend: the test already waits for backend.claims to hold one entry with stageId "1". The page just keeps the old array, where the first kit still has statusId 1, which probably means it can still be claimed. The likely fix is to request the list again each time the screen is resumed, not only once at creation. That covers the return from the claim and any other way back to the page. It needs a check that the first load does not run twice in a way that races with the page's own ready callback.

To pin this down, the test keeps the ActivityController. It records the last loaded URL, then runs pause, stop, restart, start and resume. It waits until a new URL is loaded, takes the JSON array out of the showEquipment(...) call, and checks that the first entry's statusId is no longer 1. I also set a location fix before signing in. The station part of the flow probably needs coordinates, and I don't want a missing fix to hide the refresh.